The circle view model still does its own server handling: it builds its own client to register on a chosen server and converts peer location times with the old helper. Server registration and date conversion should go through the one shared per-server client the rest of the app uses. Otherwise the view model keeps a second path that can drift from the shared one.

Right now, when the user picks a server, the view model calls ServerClient.get(application, server).ensureRegistered(getDisplayName()). When it parses peer locations, it turns each "updatedAt" into a Date through opened.api.parse. ServerClient is becoming a typealias for ApiClient, and its shared instances are kept by Empty.getClient with a CercleConfig. The repository comment now says server times become Dates through toServerDate, so the parse call has to follow that rename.

For registration I call Empty.getClient(application, CercleConfig(server)).ensureRegistered() directly. The ApiClient.get extension would also work, but it only forwards to getClient, so I go to getClient itself, the same way AppUpdaterTest now does. ensureRegistered no longer takes a display name, and I still need to check how the name reaches the server now. The server string is used exactly as written, so a trailing slash produces a different client. The IOException handling and the save of the "serveur" preference stay as they are. A test should check that choosing a server registers through the shared client, and that peer location times convert the same way as before.